Requests from the knowledge booster (KR) create screen, and many other screens, pass the HTTP method to `CommonDataService.volleyFetchData` as a bare number `1`. A reader cannot tell which verb is meant without knowing Volley's internal numbering. It is also easy to type the wrong number without anyone noticing. The calls that check whether a KR exists and that upload KR content should state their method by name, with no change in behaviour. The same cleanup should be applied consistently at the other call sites in the app.

In `CustomContentCreateActivity`, two calls go to `volleyFetchData` with the literal `1` as the method argument. One checks whether a knowledge booster exists, under `CHECK_KR_EXISTS` against `SERVICE_CHECK_KNOWLEDGE_BOOSTER_EXISTS`. The other uploads it, under `UPLOAD_KR_CONTENT` against `SERVICE_UPLOAD_KNOWLEDGE_BOOSTER`. Both send a JSON request object. In Volley's numbering, `1` corresponds to `Request.Method.POST`, so these are POSTs, but the code doesn't say so. The same magic number shows up in the catalog detail, resource player and knowledge booster fragment calls.

The fix is to pass `Request.Method.POST` directly and import `com.android.volley.Request`. Because the constant has the same value as the literal, nothing changes at runtime. The request bodies, the response types and the broadcast tags that route the replies back stay as they are. I could add a local constant in `Constants` or `CoursePlayerConstants`, but that would wrap Volley's own named constant for no reason. Changing `volleyFetchData` to take an enum would mean editing its signature and every caller at once, which is more than this cleanup needs. Using Volley's constant keeps the signature untouched, and each call site reads clearly on its own.

Each file that gains the reference needs the import. I still want to check that nothing else in this file is named `Request` and would clash with it. Since behaviour should be identical, the existing flows for the KR existence check and upload are what should pin this down. A test, where there is one, would assert that the service is asked to do a POST, whose value is the integer `1`.